The helper that launches an activity-result launcher safely belongs to one screen's lambda class, LaunchPickerAction in app.pdf2. Yet screens across the app call it, including split/share, repair, protect, text export, scan-to-PDF pages and the header camera card. That couples unrelated features to one action class. Every call site should use a single shared navigation utility, and launch behaviour should stay the same.

Today ShareOrSplitAction calls LaunchPickerAction.launchSafely in two branches. Both run when canStartDoc is true. One passes the output launcher, FileNames.outputFileName("updated") and the context. The other does the same with "split". When the flag is false the code goes on to launch the coroutines, and that path is untouched. Many other classes in app.pdf2, app.pdf.actions and app.cards make the same call with strings, string arrays, Intents and Uris. The helper is really a general navigation utility that happens to sit inside one action class. I'm moving these callers to AppNavUtils.launchSafely in app.navigation and importing it. I'll keep the argument order (launcher, input, context) so every call site is a one-token swap. I'm not keeping a forwarding shim on LaunchPickerAction, because that would keep the coupling alive.

The new utility has to carry every overload the callers use: String, String[], Intent and Uri inputs. It should probably also keep the current failure handling when no activity can handle the launch. I still need to check how that behaves today. Callers not shown here need the same swap. A test should check that each overload still calls the launcher with the given input. It should also check that a launch failure is handled the same way and does not crash, and that the "updated" and "split" file names still reach the launcher.